The StartApp test waits for the home screen's service icons with a 1.5-second wall-clock loop that idles the main looper. It has to wait for the icons Picasso loads before it looks at the screen. The wait should follow the test's own clock instead.

Right now, once the services grid adapter has items, the test loops until System.currentTimeMillis() passes a point 1500 ms ahead. Each pass calls idle() on the main looper and sleeps 50 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. Picasso's dispatcher hands results over in batches every 200 ms of the paused clock, so that clock probably never advances far enough for a batch to be delivered. Wall time passes and the scheduled handover stays pending.

I'll replace the loop with a fixed count of 12 iterations. Each one calls idleFor(Duration.ofMillis(250)), which moves the paused clock past at least one batch interval, and then sleeps 100 ms so Picasso's background threads can finish decoding. That needs a java.time.Duration import. I'm not adding a condition on the icons themselves. The test should still be checked to confirm the decor view captured afterwards shows the icons.